The phone-number validation code calls its parsed number variables usNumberProto and swissNumberProto, even though the numbers are parsed for whatever country the user picks. The names mislead anyone reading the code and should be renamed to say what the values really are.

In isMobileNumberValid, the input from mMobileNumberET is parsed with phoneNumberUtil.parse, using the code of mSelectedCountryCode as the region. The result goes into usNumberProto, which is then checked with isValidNumber. The presenter's validation does the same with a variable called swissNumberProto, parsed against countryCode. Nothing about either value is tied to the US or Switzerland. These names look carried over from the library's usage examples, and they suggest a wrong restriction. The fix is a plain rename: phoneNumber in the activity and parsedNumber in the presenter. I am not adding any wrapper or shared helper, because the task is about readability, not restructuring.

Behavior stays exactly the same. The null check on mSelectedCountryCode, the NumberParseException handling (stack trace, crashlytics report, return false) and the isValidNumber result are all untouched. No new tests are needed. Any existing validation tests should pass unchanged, and I should search the project for other copies of these example-style names.